This projectile or beam procedure is meant to hit each nearby entity twice: once as a player attack and once as fire damage for the same amount. In practice the fire half usually does nothing, so targets take roughly half the intended damage. Once a hit has landed, the fire damage should land too. An entity that was already struck on an earlier step of the path should still not be struck again. The comments should also say correctly how repeat hits on later steps behave, so the damage numbers match what the code promises.

For each point along the path, the procedure collects entities within 1.25 of the centre, nearest first. It calls hurt with a PLAYER_ATTACK source, then calls hurt again with an ON_FIRE source for the same computed amount. That amount is 140 times the daohen_yandao factor, times the WEI_LI_FAN_BEI factor, times the target's YOU factor. The existing comment says the same amount is dealt a second time as fire damage, and that an entity can be hit again on a later step.

Neither claim holds up. A successful hurt probably starts the target's hurt immunity through invulnerableTime. While that window is open, a second hurt for an amount no larger than the last one is ignored. Because the fire hit uses exactly the same amount, it is discarded. For the same reason, a later step that finds the entity again does not hurt it again while the immunity lasts.

My fix uses the boolean that hurt returns. Only when the player-attack hit actually lands do I set invulnerableTime back to 0, so the fire hit goes through. The fire hit then starts immunity again, so later steps along the path still find the target immune and skip it. That keeps one attack plus one fire hit per entity. If the first hurt fails, for example because the target is already immune from an earlier step, I leave invulnerableTime alone, and the fire hit is probably ignored as well. Resetting unconditionally would instead let every step deal fire damage again. Raising the fire amount slightly to beat the immunity check would change the numbers and still be fragile. invulnerableTime is a field on Entity, so the reset works on non-living targets too. I also rewrite the comment about later steps to describe the immunity behaviour.

A test should check that one living target with no effects and daohen_yandao 500 loses 210 from the attack and another 210 from fire. It should also check that an entity caught by several consecutive steps takes that pair only once. Finally, it should check that a target already inside its immunity window when first reached takes neither hit. Other procedures that deal two hits back to back probably have the same problem and still need a look.